The offline "download more" test taps a row that the adapter builds separately from what the ListView actually shows. The test can therefore pass even when tapping the real on-screen row would not open the news detail. It should tap the row the list displays, as a user would.

Right now the test calls lv.getAdapter().getView(6, null, lv) and taps the result. That view is a fresh inflation. It was never attached to the list or laid out, so it proves only that the adapter's view can handle a click, not that the visible row does. The sibling tests for member lists and the customize screen are moving the same way, toward rows taken from the list's own children.

To get the on-screen row, I first let the main looper idle with ShadowLooper.idleMainLooper() so the list lays out its children. Then I take getChildAt(6 - lv.getFirstVisiblePosition()), which converts the adapter position into a child index even if the list has scrolled. One edge case needs a look: the list may not be tall enough to lay out the seventh row, and then getChildAt returns null. If that happens I would need a wait or a scroll instead. The existing assertions stay the same: the started intent targets NewsDetailActivity and carries isOffline set to true.